The login and register UI code casts `findViewById` results to `ImageView` or `View` even when it only calls methods that `View` already provides, and some casts are redundant. This clutter hides the casts that matter. Remove the casts that do nothing while keeping behaviour unchanged.

In `MorePopupClickListener.onClick`, the "more" button is looked up through `owner.loginView.findViewById(R.id.login_more_btn_down)`. The result is cast to `ImageView` only to call `setBackgroundResource`, which is a `View` method. The cast adds no type safety. If someone later changes that layout element to a different view type, it would even throw. Dropping the cast lets the `android.widget.ImageView` import go too. The `loginbtnwidth` lookup right below already goes without a cast, so this also makes the method consistent.

The dismiss listener uses the same pattern with the other drawable, so it gets the same treatment. In `RegisterFragment`, the `(View)` casts are redundant, and the fully qualified `CheckToggleView` can become the simple name, probably through an existing or added import that still needs checking. I keep the casts to `EditText` and `ImageView` wherever the constructor actually needs those types. Nothing changes at runtime. A compile is the main check, plus a quick manual look that the more-button arrow still flips between up and down as the popup opens and closes.